The sliding-action base class needs to keep compiling and behaving the same while the map activity moves off Kotlin synthetic view lookups and the fragment stack manager's lookup becomes nullable. Opening and closing the side drawer, and fetching a typed fragment, should keep working unchanged for every sliding action.

Right now MapDisposableSlidingAction finds the drawer itself with findViewById<MultipleOrientationSlidingDrawer>(R.id.slidingDrawer). It does this twice, once when it makes the drawer VISIBLE after creating the fragment stack manager and once when it makes it GONE in onDestroy. BaseMapActivity is dropping the kotlinx synthetic import in favour of a binding, and other actions such as BurstAnaysisAction now read mapActivity.slidingDrawer as a property instead of calling getSlidingDrawer(). So I'll use that same accessor here and stop repeating the id lookup. That keeps a single owner for the view reference. It also lines up with isSlidingDrawerOpened() now being called as a function.

The fragment lookup in the new manager hierarchy can return null. AbsFragmentManager.getFragment falls back to getExistFragment, which may find nothing. Still, getFragment here promises a non-null T to its callers, so I'll add `!!` to keep that contract. The catch is that a missing fragment now throws an NPE at the call site rather than passing null along quietly. I probably need to check that stackManager.getFragment really is declared nullable. A test should pin down two things: the drawer toggles visibility on create and on destroy, and getFragment returns fragments that are in the list.